The base activity's photo helpers tag their intents with bare numbers: "request_type" is set to 2 when opening the system album and 1 when launching the camera. Readers can't tell what these values mean, and they can drift from whatever the result-handling code expects. The values should come from one shared, named definition for the head-image update flow, and behaviour should stay exactly the same.

In BaseActivity, openSysAlbum builds an ACTION_PICK intent and puts "request_type" = 2. The camera path puts "request_type" = 1 on takePictureIntent before startActivityForResult. Both are magic numbers. BaseFragment's openSysAlbum repeats the same literal 2, so the meaning lives in several places with nothing tying them together. I'll move to Constants.Update_Head_Image.REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA, importing com.quavero.wlcqyd.util.Constants, and do the same in BaseFragment so both base classes share one source. I'm keeping the extra key "request_type" as a string. Anything that reads it still needs a look, and changing the key isn't needed to fix readability.

The real edge case is value fidelity. The constants must hold exactly 2 for album and 1 for camera, or any consumer comparing these extras breaks without any error. I still need to check that the constants hold these values. The startActivityForResult request codes (type and code) stay as the caller passes them. A small test should assert the album intent carries request_type 2 and the camera intent carries 1.